The recommended-apps screen carries redundant casts on its findViewById lookups, and its item-click callback names its app parameter `mode`, which misleads readers. Clean this up to match the readability tidy-up happening across the other activities, with no change in behaviour.

InstallRecommandActivity looks up its Toolbar and the install_list RecyclerView with explicit casts on findViewById. With the generic findViewById the project's AppCompat setup probably provides, the target type is inferred from the assignment, so the casts are noise. onItemClick also takes a RecommendAppList.AppInfo called `mode` and passes its packageName to MarketUtils.openMarket. The name says nothing about what the object is, and it is easy to misread as a display mode. I'll drop the casts and rename the parameter to `app`. The same kind of cleanup is going through CountrySelectActivity, FeedbackActivity, InviteActivity (where `mode` becomes `channel`) and LoginActivity, so this file should stay consistent with them.

Nothing else in this activity needs to change. The rename only touches the parameter and its single use, and the interface signature is the same. No new behaviour needs a test. A build that compiles cleanly, plus a quick check that tapping a recommended app still opens the market page for its package, is enough.